The permission-result handler in the HOS screen still refers to the activity by its old member names, so it no longer matches the activity's API. The handler should work with the activity's current names and behave exactly as before. Late results should still be ignored, granting permission should refresh the distance display, and denying it should show the explanatory text.

Right now, when a permission result arrives, the handler casts the delegate to HosActivity. It returns early unless isUiActive() is true. On a grant it calls computeDistances(). On a denial it shows a toast, makes distanceCard, selectedDistanceTv and nearestListTv visible, hides nearestRowsContainer, and sets permission-required text on the two text views. The activity's members are being renamed alongside this, so the liveness check becomes isActivityAlive(), the grant path calls updateDistanceUi(), and the views become selectedDistanceView and nearestListView. Renaming the references here is the smallest fix that keeps this call site compiling. I'm not adding an adapter or leaving old aliases on the activity.

I still need to confirm that isActivityAlive() means the same thing as the old check, so results arriving after the UI is inactive are still dropped. I also need to confirm that updateDistanceUi() does the full distance computation and doesn't only redraw. The toast text, the visibility states and the two messages stay the same. A test should cover three cases: a grant calls the refresh, a denial shows the texts with the rows container gone, and a result on an inactive activity touches no views.